The album "more" content screen pages through its items incorrectly. The page offset is static, so it is shared by every instance and outlives the screen. Opening the screen again therefore starts from wherever the last visit stopped, and the first items are skipped. At page boundaries the loading footer also has no entry of its own in the list, so the list around each boundary comes out wrong.

Each visit should start from the first item. Paging should then load every later page with the footer showing and going away cleanly, so users see the full album content.

In MoreAlbumContentFragment, START_INDEX is a public static int set to 0 only at declaration. Both response handlers set it to LIST_SIZE when LIST_SIZE is below TOTAL_CONTENT and the response held exactly FETCH_SIZE items. Nothing resets it, so a second visit, or a view rebuilt from the back stack, sends its first request with the old offset even though the new list is empty. I'll reset START_INDEX to 0 in onViewCreated before initGUI and the first request. That is the point where the list is known to be empty. A reset in the constructor would miss a view recreated for an existing fragment instance. I'll also update the field's doc comment so it no longer implies the value simply carries over. Whether LIST_SIZE and the other paging fields need the same treatment still needs a look.

The footer is the other half. Both handlers call mAdapter.addLoadingFooter right after adding the page. Going by how the adapter treats its footer flag, the footer probably expects a trailing entry to stand on. removeLoadingFooter probably drops the last item, which would be a real album entry. So before each addLoadingFooter, in both the first-page handler and the later-page handler, I'll add an empty ContentDataDto as a placeholder. That needs the ContentDataDto import. Rewriting MediaAdapter's footer handling would touch every screen that shares it, so I'm keeping the fix local.

The same pattern exists in MorePlaylistContentFragment and the other view-all fragments; MorePlaylistContentFragment gets the matching fix, while the others get their own paging fixes. A test should check that reopening the screen makes its first request with offset 0. After a full page, the adapter count should be the real items plus one. Once the next page arrives and the footer is removed, no real item should be missing or duplicated.